Imprinting a control value device from a reference device gives it a cloned copy of the reference's control bridge, so it is not driven by the same control. Also, linking a bridge to a fresh device with assertions enabled can fail wrongly. Imprinted devices should follow the same control.

Right now, setLinkedControl asserts that the field d_bridge is non-null instead of checking its bridge argument. On a device that has never been linked, the field is probably still null, so the assert fires on a valid call when assertions are on. A null argument is caught by the assert only when the field is also null; otherwise it fails later at getLogicOutPin, as the comment there says. I want the assert to check the argument. The existing order stays: drop the old connection before making the new one.

In imprint, the reference's control is cloned. The copy is probably a bridge that nothing else drives, so the imprinted device would not follow the real control. I want it to reuse the reference's instance, with both devices linked to the same bridge, and the comment should say so. If the reference has no linked control, the tightened assert now catches it up front.

Tests should check three things. After imprint, getLinkedControl returns the very same instance as the reference's. A first link on a fresh device passes with assertions enabled. A null argument trips the assert.